In AtvList, the loop that groups classes under each top group keeps the class count in a variable named `cnt2`. Next to `cnt`, that name says nothing about what it counts, so the grouping code is harder to read and maintain. The count should get a descriptive name, with behaviour left exactly as it is.

Right now the filter-building method walks `list` using `cnt` as its bound. For each top group it runs an inner loop over `classes` bounded by `cnt2`, and it collects the class objects whose `cd_classGroupTypeID` string equals the group's `topGroupID`. The name `cnt2` gives no hint that it is the length of `classes`. A reader has to scroll back to the declaration to be sure which array bounds the inner loop. I am renaming it `classesCount`. I leave `cnt` alone to keep this small, although it is vague too. Other screens get the same kind of cleanup at the same time, such as `list2` becoming `groupClasses` and the column indices becoming `idColumn` and similar names.

This is a pure local rename. The variable is declared and used only inside this method, so no other code has to change. The comparison, the loop bounds and the way `classArray` is filled stay identical. No new test is needed beyond checking that the filter list still builds the same groups as before.